The step-two model, Input2, stores the list of forms a claim needs under the field name formNeeded, even though it holds many forms. The singular name reads wrong at every call site, for example where the step-five screen walks the needed forms to build its rows. Rename the field to formsNeeded so the name matches what it holds. Equality, hashing, the null-to-empty-list default and the Kotlin-style copy with its mask bits must behave as they do now.

Input2 keeps three things: the e-mail address, the list of FormNeeded entries, and the skipped flag. The constructor turns a null e-mail into "" and a null list into an empty list. A non-null list is copied into a new ArrayList. copy$default reads a bitmask where bit 1 keeps the e-mail, bit 2 keeps the forms and bit 4 keeps skipped. equals and hashCode compare all three fields. The only problem is the name: the field is a list but is called formNeeded, and readers stumble over it.

I'll rename the public field, the constructor parameter and the copy$default parameter to formsNeeded, and change equals and hashCode to use it. I won't add a getter or keep the old field as an alias. Keeping two names for one list would mean two ways to reach the same data. The field is public, so every caller has to change at once. ClaimPart5.items iterates request.input2.formsNeeded. Draft saving, submission and any serialization of Input2 probably read the field too, so I need to search the project for formNeeded. One open question is drafts stored as JSON. If Gson maps by field name, drafts saved under the old key might come back with an empty forms list. I need to check how ClaimRequest.fromDraft reads them before I treat the rename as purely cosmetic.

For tests, a complete health-claim fixture built through the Input2 constructor is a good check. It should go through saving a draft, resuming it and submitting the claim. That confirms the renamed list comes back intact, the claim still reports complete, and the submitted claim still shows up in the claim list.